The task list fragment uses helpers with unclear one-letter names, `b_2` and `h_2`, imported from unclear packages `c.h.c` and `c.u.a`. One opens the task detail screen and the other supplies the list's item animator. Nobody reading the fragment can tell what these calls do. Its two event subscriptions also call the RxBus lifecycle-bound subscription method under a name that is being retired. I want the fragment to use the standard, recognisable androidx APIs and the current RxBus name. Behaviour must stay the same.

Today, tapping a task builds an Intent for ModelTaskDetailsActivity with the "id" and "model_id" extras. It hands that Intent to `b_2.a(getContext(), intent, null)`. The RecyclerView gets its animator from `new h_2()`. From the call shape, `b_2.a` is probably a context-plus-intent-plus-options start call, and `h_2` is probably the default item animator. ContextCompat.startActivity and DefaultItemAnimator are the androidx equivalents. The imports change to match. Other screens in the project are being moved the same way, so the fragment should follow the same pattern and not get its own wrapper.

The login-status and RobOrderSuccess subscriptions stay tied to `getLifeCycle(0)` and keep the same consumers. Only the RxBus method name changes, to `toObservableWith`. I still need to check that RxBus really exposes that name with the same (lifecycle, class) signature. I also need to check that every other caller of `toLifecycleObservable` is updated together, so nothing is left calling a missing method. The layout manager, divider and adapter setup stay as they are. The existing note also stays true: refreshTaskList only changes taskList and then sends notify calls, so the animator choice matters for how those updates look.

One edge case is that `getContext()` could be null if a click arrives after the fragment detaches. The old call passed it the same way, so nothing changes there. A test should check three things. First, tapping an item launches ModelTaskDetailsActivity with the same "id" and "model_id" extras. Second, the RecyclerView's item animator is a DefaultItemAnimator. Third, posting LoginStatusEvent or RobOrderSuccess still reloads the list from the first row while the fragment is alive, and does nothing once its lifecycle ends.